Screens and the socket service each post results through one of several differently named handler helpers: CallbackHandler, WeakRefHandler and MessageHandler. They should all use one shared main-thread handler that holds its owner weakly, so a pending message never keeps a closed screen alive. Messages that arrive after the owner is gone should be dropped instead of delivered.

ScoresBoardFragment builds its handler as a CallbackHandler when the root view is first inflated. It does this before onActivityCreated sends the first request, and the request callbacks post through that handler. Other classes use WeakRefHandler or MessageHandler for the same job, all through the IHandlerMessage callback. How each of these holds its owner, and which looper it runs on, still needs a look. That spread is the problem: one kind of handler should be used everywhere. I'm adding a single WeakHandler that binds to the main looper, keeps a WeakReference to an IHandlerMessage owner, and calls handlerCallback only while the owner is still reachable.

Here the change is small. I swap the import, the field type and the construction, and leave the creation point where it is, so the handler still exists before the first request goes out. The same swap is needed in PlayerRankingFragment, MatchResultFragment, WebChatSingleFragment, MyGuessActivity, MoreFollowTopicActivity and SocketService. I also need to check that no remaining code still refers to the old class names. A test should post a message after the owner has been released and confirm it is dropped. It should also confirm that a live owner still receives the message on the main thread.